The downloader reads a cached resource's length through a local helper, `meta.ContentMetadataReader`. ExoPlayer's cache library already provides an equivalent accessor. The downloader should use the library's accessor so that this duplicate utility can be dropped and stays consistent with the cache's own metadata format.

When a resource spec has no length (lengthJ is -1L), MediaDownloader casts the cache to CastLogger and fetches metadata for cacheKeyJ. It then asks ContentMetadataReader.readLength for the resource length. If that length is not -1L, it subtracts dataSpecJ.position, so a 1000-byte resource starting at 200 gives 800. The only thing wrong is where the length comes from. It uses a project-specific reader, when com.google.android.exoplayer2.upstream.cache.ContentMetadata already exposes a static getContentLength on the same metadata object. I swap the import and the call and keep the surrounding -1L checks unchanged.

One thing needs a look. getContentLength must return -1 when the length is unknown, the same way readLength probably did, or the "resource length known" check breaks. Other callers of ContentMetadataReader also need to move over before that class can be deleted. A test should pin down both cases: a spec with no length and a cached length set gives resource length minus position, and when metadata has no length, lengthJ stays -1L.